The device info screen reads its values through model accessors whose names say nothing about what they hold. Device name and model come back through Account's email and phone getters. The dual-SIM flag is called "active". The SIM serial numbers sit in DeviceDetails fields named after the device name and the phone number. The screen shows the right data, but anyone reading or changing it is misled and could easily wire the wrong value to a label. The model fields and accessors, and the code that fills and reads them, should be named for the data they actually carry.

Right now DeviceUtils writes Build.DEVICE into Account through setEmail and Build.MODEL through setPhone. It writes whether tm.getPhoneCount() is at least 2 through setActive. It puts the SIM1 serial into DeviceDetails via setDeviceName and the SIM2 ICCID via setPhoneNumber. DeviceInfoActivity reads those same accessors back and labels them "Device Name", "Dual Sim", "SIM1 Serial No." and so on. The output is correct. Only the names are wrong, which is why local variables like activeStatus and imei2 came out confusing too.

The fix is a pure rename. Account gets deviceName, deviceModel and dualSim with matching getters and setters. DeviceDetails swaps deviceName and phoneNumber for simOneSerial and simTwoSerial. DeviceDetails already has its own dualSim field, and I could read it instead of Account's, but the existing setter only populates the Account flag, so moving over would change behaviour. I keep reading account.isDualSim(). In the activity I rename activeStatus to dualSim and imei2 to deviceId, since the value is tm.getDeviceId() shown under "Device ID". I also reword the SIM2 comment to talk about a dual-SIM phone rather than an active account. The condition stays a dual-SIM check AND simTwoPresent.

Defaults need checking. Account has no constructor, so the new strings still start null and dualSim starts false. DeviceDetails still initialises the renamed serial fields to empty strings. Any other callers of the old accessor names elsewhere in the project will stop compiling and probably need the same rename, so I'll search for setEmail, getPhone, isActive, getDeviceName and getPhoneNumber on these two classes. DeviceDetails had its own getDeviceName, and that name now lives on Account, so that search matters.

A test should pin down that the rendered HTML is unchanged. Device name and model come from Build. The "Dual Sim" value is YES when the phone count is at least 2. The SIM2 line appears only when both the dual-SIM flag and simTwoPresent are true. The SIM1 and SIM2 serials match what DeviceUtils stored.